Several private methods in this screen class have names that do not describe what they do, which makes the key-handling, painting and request dispatch hard to follow. The skill-learning confirmation check has a meaningless name. The key handlers for screens 36–39 are named after a shop and merging, though they handle job application and job quitting. The request for screen 40 is called a goods trade, though screen 40 is synthesis. The painter for screen 42 is called a shop. Please give these methods accurate names so each reads as what it handles, with no change in behaviour.

The skill flow in skillKeyPressed sets confirmType to 3 when it shows the "learn this skill?" prompt and enters state 3. In state 3 it only accepts the confirm keys when j3() returns true, and j3 just tests confirmType == 3. There is already a comment next to the assignment explaining that j3 checks this value, which shows the name alone tells the reader nothing. I want the predicate to say what it means, so I will call it isLearnConfirm and update both call sites and that comment.

The dispatch tables are where the other names go wrong. The key dispatcher sends screens 36, 37 and 38 to handleKeyShop and screen 39 to handleKeyMerge, and then sends screen 40 to handleSynthesisKey. The pending-request dispatcher sends case 40 to requestGoodsTrade. So the synthesis key handler and the synthesis network request are paired under unrelated names, and the "merge" name sits on screen 39 instead of on the synthesis flow, which is where a reader would look for it. As I understand these flows, 36–38 are job application screens and 39 quits a job. Its handler calls a helper that resets requestStep, returns to INITMENU and clears message, and it also restores the hero's start-screen counters after the server replies. The paint dispatcher sends screen 42 to paintShop, and that screen is the collector.

I am only renaming: handleKeyShop becomes handleJobApplyKey, handleKeyMerge becomes handleJobQuitKey, returnToMenuMerge becomes returnToMenuFromQuit, requestGoodsTrade becomes requestSynthesis, and paintShop becomes paintCollector. I could also add comments at each dispatch case instead of renaming, or fold these handlers into shared ones, since their structures look alike. Comments would leave the misleading names at every call site, though, and merging would change behaviour in a class with many screen-state numbers, which is a bigger risk than I want here. Renaming private methods keeps the scope to this one class.

All of these methods are private, so every caller should be in this class. The callers I know of are the two j3 sites in skillKeyPressed, the three returnToMenuMerge calls inside the quit handler, and one entry each in the key, paint and request dispatchers. I should still search the class for any other reference to the old names, including comments and prompt-related code, so nothing is left pointing at a name that no longer exists. The compiler will catch missed calls but not stale comments. The comment about j3 is one I know of and must update.

For edge cases: the method bodies, switch cases, state numbers, confirmType value and server request strings all stay unchanged, so behaviour should be identical. The only ways to break something are a missed rename or a typo that happens to bind to a different existing method with the same signature. I will check that none of the new names already exist in the class.

A test should pin down that behaviour is unchanged. The class must compile. In the skill screen, confirming in state 3 with confirmType 3 must still move on to learning. Screens 36–39 must still handle key presses the same way, including returning to the menu from the error state. Screen 40's pending request must still post its request, and screen 42 must still paint.